The SAP message server browser mishandles servers that are listed with HTTPS. When a server's protocol is HTTPS, the aslist URL is still built with the plain "http" scheme. If the server info has no "PROT" entry at all, the protocol check throws a NullPointerException. Separately, the reader used to parse the application server list is not closed when reading fails partway through. The browser should honour the advertised protocol, treat a missing protocol as non-matching, and always release the reader.

In the method that picks a message server URL, the code reads "PROT" from the server info map and checks it against "HTTP" and "HTTPS" by calling equals on the value. A missing key therefore throws NullPointerException instead of just skipping that entry. Flipping the comparison to call equals on the string literals makes a null protocol fall through as a non-match. When it does match, the URL is built with the hardcoded scheme "http" no matter what was advertised. So an HTTPS entry gets an http URL on its HTTPS port, which probably can't work.

Inside the guarded branch prot is known to be "HTTP" or "HTTPS", so I can pass prot.toLowerCase() as the scheme. That gives "http" or "https". Both are schemes java.net.URL accepts by default, so the constructor shouldn't throw MalformedURLException for them. An explicit mapping would do the same but adds nothing over lowercasing a value I have already narrowed to two strings.

In the list-reading code, the BufferedReader is closed only after the loop finishes. An IOException from readLine skips the close and leaves the stream open. Wrapping the loop in try/finally fixes that without touching the outer catch of IOException, so errors are handled as before. The parsing logic itself stays the same: lines starting with "version" are skipped and null results are dropped. Tests should cover three cases. An HTTPS entry without VHOSTIDX should yield an https aslist URL. An entry with no PROT should not throw. A stream that fails mid-read should still end up closed.